The profile and bind test simulates a device rotation by using reflection to reach into the host's private stack of screens and recreate the top one. This is brittle. It breaks silently if that field is renamed or retyped, and it bypasses the host's own API. The test should trigger the rotation through the host's supported interface and keep covering the same camera and crop flows.

Right now `recreateTop` looks up the private `screens` field on `AppHost`, makes it accessible, casts it to a `Deque` of `ActivityController`, peeks at the top controller and recreates it, then calls `host.settle()`. That ties the test to a private detail. It also needs an unchecked cast, a `throws ReflectiveOperationException`, and the imports for `Field`, `Deque`, `ActivityController` and `AppHost`. The host probably already offers a `recreate()` that does the same job on the top screen, since nothing else in the project is meant to change. I'll call `host.recreate()` at the rotation point and delete the helper along with those four imports. The enclosing test method may still declare the reflective exception; I need to check that it still compiles or clean it up.

One thing needs care. The old helper settled right after recreating, but the new call goes straight into `answer(PICTURE)`, which delivers the result and only then settles. I need to check whether `host.recreate()` settles by itself. If it doesn't, the result could arrive at a screen that hasn't finished restoring. The test should still show that the editor, rebuilt from its saved state, receives the camera or crop answer for every row, including row 2, which takes the extra answer.